Searching the activities list does not change what is on screen. Typing a query runs the filter, but the list keeps showing every activity, and the adapter reports a count that does not match the update it just announced. This can probably throw RecyclerView into an inconsistent state. The same mismatch affects loading new data while a search is active. The list should show exactly the activities that match the query, clearing the query should bring back the full list, and fresh data should replace whatever is currently displayed without breaking the list.

The adapter keeps two lists. `oldList` is the full data set and `filteredList` is the search result. `onBindViewHolder` and `getItemCount` both read `oldList`, so nothing the filter produces is ever bound. `populateByFilter` then calculates a diff from `oldList` to the filtered list and dispatches it. RecyclerView is told rows were removed, yet `getItemCount` still returns the full size, so the announced changes and the adapter's reported state disagree. There is a second issue: `performFiltering` assigns `filteredList` directly from the background filter thread, and `publishResults` assigns it again on the main thread. That field should only change where the UI consumes it.

I want one list to be the list on screen, and that list is `filteredList`. Binding and item count will read it. Every diff will start from it, because it is what RecyclerView currently holds. That covers `populateByFilter` and the `setData` path, where a search may be active when new data arrives. In `populateByFilter` the diff has to be calculated before `filteredList` is reassigned. Otherwise old and new are the same list. `setData` already follows that order with `oldList`: it calculates, assigns both lists, then dispatches, so the size reported matches the dispatched updates.

I could keep binding from `oldList` and swap `oldList` during filtering. But then the unfiltered data would be lost, and clearing the query could not restore it. So `oldList` stays the source and `filteredList` becomes the view. In `performFiltering` I will build the result in a local value and return it through `FilterResults`, so the filter only writes the field on the main thread inside `populateByFilter`. `publishResults` hands its cast result, or `oldList` on failure, straight to `populateByFilter`. An empty query still yields `oldList`. Because `publishResults` copies with `toList()`, the reused `filteredListA` is never the list being displayed. The search query is now written to DataBridge as a property. Other callers across the project are moving to that property style too, and the remaining DataBridge users still need a look.

A test should filter the adapter and assert that `getItemCount` equals the number of matches and that bound items come from that subset. It should check that an empty query restores the full count. It should call the data setter while a filter is applied and confirm that the count resets to the new data without an inconsistency error.